When the home screen is paused and resumed while a site's car list is still loading, the screen reloads its sites from scratch, but the late car-list response still arrives. Today that can crash the app or leave the grid in a bad state. The home screen should survive this: the stale load is dropped quietly, the site tabs come back, and the first site's cars show correctly.

On resume the home screen starts its site loading over. If the user has picked a site tab, that site's car request may still be running, and its reply comes back after the tabs and grids have been rebuilt. That reply probably still points at the old site position or a page that no longer exists. The failure then surfaces as an error inside an RxJava stream. Nothing subscribes to handle it, so it ends up at the global handler and kills the process. The fix belongs in the home screen, which still needs a look: the pending car request has to be disposed, or its result ignored, once the sites start over. That is better than catching the error after the fact.

For the test, I hold the network with DriveHelper's TestScheduler. I select the third tab, pause and resume the controller, then release the network. To pick up any undeliverable error I install a handler through RxJavaPlugins and clear it in a finally block. The test asserts that no error was captured, that three tabs return, and that the first site's grid holds 7 cars.